The guild charm-exchange screen has no ARouter route, so it can't be opened by path the way other screens can. Register it at "/me/guild_charm" so callers, such as links and other modules, can navigate to it through the router without referencing the activity class directly.

GuildCharmActivity is a BaseActivity that hosts the personal and guild charm-exchange tabs in a ViewPager. The file already imports ARouter's launcher, but the class itself carries no route path. Navigation through the router can therefore only reach screens that declare one, and this one probably still needs an explicit Intent. The same gap exists across a batch of screens. Siblings such as GuildCharmRecordActivity, CharmDetailActivity and DiamondDetailActivity are getting paths under "/me/…", so I'm keeping this one consistent as "/me/guild_charm".

The fix is to add the Route annotation and let ARouter's annotation processor generate the mapping. That is cleaner than keeping a hand-written path-to-class table, because the path lives next to the class. I need to check three things: that no other class already uses "/me/guild_charm", that the "me" group is fine for the processor, and that any extras this activity reads are still passed by router callers. A test should confirm that navigating to "/me/guild_charm" opens GuildCharmActivity.